The sticker picker's helper classes use misleading names. The field called `fragment` holds the sticker adapter, and the two image views are named backwards from their roles: one shows the lock badge and the other takes taps. This makes the select, confirm and load paths hard to follow. The names should say what each thing is, with no change in behaviour.

When a sticker is tapped, StickerSelectClickListener walks owner.item.holder.fragment.sheet to reach the sticker listener. It passes the sticker name, fragment.bannerIndex and the sticker value, then dismisses the sheet. But the holder, a StickerLoadTask, types `fragment` as StickerBSFragment.StickerAdapter, so the name is wrong. Its views are also named against their use. `thumbView` carries the name tag and gets the lock badge when the cost is 1, so it is really an overlay. `previewView` gets the add and select click listeners, so it is the tappable thumbnail.

I'll rename the three fields in StickerLoadTask to adapter, overlayView and thumbnailView. I'll keep the holder chain as it is and not restructure how the listeners reach the sheet, so the change stays a pure rename. Every reader has to follow: this listener, ConfirmDialogListener, StickerAddClickListener and StickerBindRunnable. The StickerLoadTask constructor call in the adapter also needs a look, so the argument order still matches overlay, then thumbnail. If those two arguments are swapped there, the badge and the click handler land on the wrong views. A test should check that tapping a free sticker still reports the same name, bannerIndex and value and closes the sheet. It should also check that the badge still lands on the same view as before.